The video wallpaper starts playing again by itself whenever the player rebuffers, for example after a seek. This happens even when the user has paused it with a double tap or the wallpaper is hidden. A pause or a hidden wallpaper should stay silent and still until it is shown or resumed.

Right now the listener in initExoMediaPlayer treats every playback state change the same way. It sets playerState to READY and calls playOrPausePlayer(true). The intent was only to start playback on the first change after prepare. But ExoPlayer reports a change on every transition, and buffering back to ready after a seek is one of them. So a user's PAUSE is overwritten, and an invisible wallpaper starts playing. The fix I'm choosing is to act only when playerState is still PREPARING. That keeps the existing state machine as the single source of truth, instead of filtering on specific ExoPlayer playbackState values.

That guard depends on a fresh player always starting from a known state. When the surface is recreated and initExoMediaPlayer runs again, I will release any existing exoMediaPlayer and reset playerState to NONE. Presumably the prepare path then moves it to PREPARING, but that is worth checking. Releasing also stops a leaked old player from firing callbacks.

Tests should cover two rebuffers, forced by seeking to 0. In the first, the wallpaper is hidden; after the rebuffer the player must not be playing, and showing it again must still reach PLAYING. In the second, the user pauses with a double tap; after the rebuffer the state must stay PAUSE.